The PDF viewer has three lifecycle problems. Each recomposition of the viewer creates a fresh single-thread executor for page rendering, and none of these executors is ever shut down, so threads leak while a document is open and after it closes. In the page image holder, a coroutine scope is obtained inside a conditional block that runs only when a render request is queued, which breaks Compose's rules. Tapping a link when no installed app can open the URI crashes the host app. The viewer should render with one executor per document, release it on close, and never crash on an unhandled link.

FioriPDFViewerInternal builds a PdfRenderer from the ParcelFileDescriptor and exposes an executor to descendants through LocalRendererExecutor. Right now the provider expression is Executors.newSingleThreadExecutor() evaluated inline, so every recomposition of that block creates a new executor. Nothing ever shuts one down. The DisposableEffect keyed on fd only closes the renderer. So threads pile up, and it is unclear which executor a pending LoadPageRenderTask ran on. The fix is to remember the executor keyed on fd, just like the renderer's lifetime, and to shut it down in the same onDispose just before renderer.close(). shutdown() rather than shutdownNow() lets already-queued tasks drain. That is probably worth a closer look, since a task touching a closed renderer could throw. I keep the current order, executor first and then renderer.

In imageHolder, rememberCoroutineScope() is called inside the if that checks emissionRequests and bitmapHResCache. A composable call under a condition changes the slot table shape between compositions, which is exactly what Compose forbids. Hoisting it to the top of imageHolder, next to LocalRendererExecutor.current, gives one stable scope for the composable's lifetime. It is still passed to LoadPageRenderTask the same way. Its cancellation on leaving composition now matches the lifetime of the other remembered state there.

defaultUriHandler's openUri calls context.startActivity with an ACTION_VIEW intent. The comment even admits it throws ActivityNotFoundException when nothing handles the URI. I could resolve the intent against the PackageManager first. But package visibility rules on newer Android versions make that check unreliable without manifest queries. Catching ActivityNotFoundException and logging it with TAG is simpler and always correct. The comment needs updating to say the exception is logged rather than thrown. Other exceptions, such as SecurityException, still propagate. I am only addressing the documented case.

For tests, a Compose test that forces recompositions of the viewer should see a single executor instance provided through LocalRendererExecutor. Disposing the viewer, or switching fd, should leave that executor in the shutdown state. A unit or instrumented test with an unresolvable scheme should check that openUri returns without throwing.